The compose screen code in app.player still talks to the runtime through unclear single-letter aliases. The empty-slot sentinel is read as L.m_2.a and typed W_2, and the Boolean state behind the token field is cast to L.b0_2. This makes the remember-or-rebuild checks and the token visibility toggle hard to read and hard to check against the real Compose API. It also ties ConfigScreen and its neighbours to types nobody can name. The goal is for these screens to use the standard Compose runtime types for the empty marker and for mutable state, with no change in behaviour.

Right now ConfigScreen has two remembered callbacks, one in the soundboard branch and one in the server branch. Each compares composer.rememberedValue() against a local `empty` taken from L.m_2.a and typed W_2. If the view model changed or the slot still holds that marker, the callback is rebuilt and stored. Otherwise the stored reference is reused. In the settings layout, this.onBack is cast to L.b0_2, and its Boolean value decides whether the token field shows VisualTransformation.None or a PasswordVisualTransformation. The class doc and one inline comment also refer to these unclear names.

The goal is clarity. The marker means "nothing remembered yet", and the Compose runtime exposes that as Composer.Companion.getEmpty(). The state object only needs getValue, so MutableState fits. I will call the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() and keep `empty` typed as Object. This file already imports runtime.Composer for the composer parameter, so a short name would clash. The rememberedValue comparison is by reference, so the sentinel object must be exactly the one the composer writes into empty slots. That is the main thing I need to confirm still holds. If it doesn't, every pass would rebuild the callbacks, or worse, never build them.

Renaming in this one file is not enough. Other classes that build or read the same state have to move with it. SettingsContent holds showToken as the same state. MenuContent passes its state into DismissingAction and ComposeContent. ScaffoldContent holds three state fields. ComposeContent and PackItemContent make the same empty-slot check. The casts must agree throughout: if one caller still passes an L.b0_2 that is not a MutableState, the cast in ConfigScreen will throw ClassCastException when composed. The doc already warns about this kind of mismatch, so I will update its wording to name MutableState. The W_2 import goes away.

A test should check two things. First, the callback objects stay identical across recompositions when the view model is unchanged, and are rebuilt when it changes. Second, toggling the MutableState switches the token field between plain and password transformation.